The salary response parser checks the wrong number of rows. It treats the per-row field count as the row count. Files with more rows than that silently go unchecked, and files with fewer rows crash with an index-out-of-bounds error. Every data row after the header row should be processed, whatever the file's length.

In both parsing loops of SalaryParser, the flat splits array holds rows of fieldsLength entries each. Row i starts at fieldsLength * i, and row 0 is skipped. The loops run i from 1 through fieldsLength inclusive, which mixes up fields per row with rows in the file. When the response has fewer rows than that, reading splits[fieldsLength * i + 16] (or + 1, + 17, and so on) goes past the end and throws. When it has more, the later rows are never looked at, so their state and error text are lost.

The real row count is splits.length / fieldsLength, so I bound both loops with i < splits.length / fieldsLength. Integer division drops any trailing partial row, so a partial row is never indexed. The second loop is already inside the fieldsLength > 0 check, which keeps the division safe there. For the first loop I should still confirm that fieldsLength cannot be zero. I also update the comment there. Tests should cover a response with exactly one data row, one with more data rows than fieldsLength, and one with a trailing incomplete row. Each should check that no exception is thrown and that every full row is matched.